Turning off load-more on this load-more RecyclerView does not stop the bottom-of-list check when scrolling ends, so reaching the end can still trigger loading more items. Screens that disable paging need scrolling to the bottom to start no further loads.

The scroll listener in LoadMoreRecyclerView reacts to every transition to SCROLL_STATE_IDLE. It then works out whether the last visible position is at the end, counting the item count plus headers and footers minus one, for the MoliveGridLayoutManager case. That check never looks at loadMoreEnabled, so a list with paging switched off can still reach the load-more path when it comes to rest at the bottom. That is probably the cause of the unwanted loads.

I want the smallest fix that sits at the entry point: add loadMoreEnabled to the same condition as the idle check. Then none of the layout-manager-specific work runs when the feature is off. Putting the guard inside each layout-manager branch would repeat it, and leaving it out for one branch would be easy. I still need to check that loadMoreEnabled is a field on this class and that its setter keeps it up to date. A test should show that with loadMoreEnabled false, coming to rest at the last item fires no load-more callback. With it true, the same scroll should still fire the callback.